The play canvas uses a misleading name for the flag that tracks whether the pass-confirm dialog is open. It reads as if it meant "selecting cards". Other names are misleading too, such as the showMessage parameters. The names should say what they hold, so the confirm flow is easier to follow and test, with behaviour unchanged.

In PlayCanvas, the `selecting` flag is really the "confirm dialog open" state. playCards opens the dialog on the first empty-selection request and sends the pass on the second when confirmIndex is 0. onConfirmClick sets the flag true before calling playCards and clears it on the second button. Pointer handling routes to onConfirmClick while the flag is set. So I'm renaming it to `confirming`. I'm also renaming `lastTick`, which only stores the countdown value at reset or at the start of a turn, to `countdownStart`. showMessage's parameters are swapped in name against what they set, so they become `seat` and `lines`. All of this is a rename, not a logic change, so every assignment and read has to move together.

The flag is also read directly by the pass-confirm test, so PlayCanvasTest has to follow the rename. The test still pins down the same sequence. Fire opens the dialog. Right plus fire cancels it. Two fires send "616&mycount=13&count=0". The same round trip works by taps at left+60/top+25 to cancel and left+10/top+25 to pass.